The tab activity is full of bare numbers: tab positions such as 0, 1, 2 and 3, service operation codes such as 2, 3 and 8, and an orientation value of 7. Readers have to rely on nearby comments, or on memory, to know which tab or operation each number means. Those comments can drift from the code, and the same codes recur in the login and library screens. I want these values referred to by meaningful names, with exactly the same behaviour as today, so the tab and operation handling can be read and changed safely.

Today the tab activity uses raw integers throughout. The library tab is index 1: it gets the long-press touch listener, it is the fallback current tab, and it is the index compared in onConfigurationChanged. Index 0 is the hidden navigator/issues tab, index 2 is search in showSearch and onSearchRequested, and index 3 is the feeds tab that switchToOffline and switchToOnline hide and show. In the operation-finished switch, 8 queues a collection operation at the front of the queue, 3 handles feed metadata, and 2 shows the "Devices were cleared." toast. On small and normal screens the orientation request passes a literal 7.

None of this is a bug. The problem is that meaning lives only in comments like "Index 2 is the search tab", and the same numbers for subscriber, collection and document operations recur in RefUrlPreLoginActivity, SubMgmtLoginActivity and LibraryActivity. One shared name per value removes that guesswork. I'll use tab index constants on LorsaviaApplication, since it already tracks the current tab id through setCurrentTabId and getCurrentTabId. Operation codes go on ServiceOperation, next to the operations. The orientation literal becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, the framework's own constant for that value. That keeps the existing comment about sensor-driven portrait accurate.

I could add private constants inside this activity, but the other screens need the same operation codes, so that would only spread the duplication around. An enum is another option. But the codes arrive as plain ints through didFinishServiceOperation and are used as switch labels, so compile-time int constants keep the call sites unchanged. Each constant must equal the number it replaces: LIBRARY_TAB_ID 1, NAVIGATOR_TAB_ID 0, SEARCH_TAB_ID 2, FEEDS_TAB_ID 3, SUBSCRIBER_ID 8, FEED_ID 3, COLLECTION_ID 2. I still need to check whether any of these already exist, and add whichever don't. Case 11 in the switch has no obvious name yet, so I'll leave it as a literal for now rather than guess what it means.

There are some edge cases. The checks getTabCount() > 3 and getTabCount() <= 3 are really counts that decide whether the feeds tab exists. They line up with FEEDS_TAB_ID being the fourth tab, but I'll leave those comparisons as they are so the behaviour stays exactly the same. The constants must also match the order in which tabs are actually added to the TabHost. If the navigator tab isn't at index 0, the tab hidden in setup changes. The onConfigurationChanged check then casts the LocalActivityManager activity to LibraryActivity, and that only holds if LIBRARY_TAB_ID really points at the library tab.

While I'm in here I'll make a few small readability fixes. The tab tag variable s becomes tabTag. I'll drop the redundant parentheses around getApplication() in the cast. setShowAd's parameter becomes showAd, assigned through this.showAd. I'll also reword the comments that quoted numbers, such as the one about onSearchRequested recording the search tab index, so they don't repeat the values. The other screens that switch on 2, 8, 9 and 13 should use the same operation constants, along with anything else that hard-codes these codes. That includes the messages and document ids used by LibraryActivity and SubMgmtLoginActivity. The remaining files still need a pass.

A test should pin down that each tab constant matches the position where its tab is added, and that each operation constant equals the code its operation actually reports. Then renumbering on either side breaks loudly instead of quietly sending a result to the wrong handler. Beyond that, the behaviour to confirm is unchanged. Finishing a subscriber operation still queues a collection operation at the front. Search still selects the search tab. Going offline and online still hides and shows only the feeds tab.